Two tests in EditScreenTest open the edit screen for the list's first stored recipe the same way. Each one taps that recipe on the main screen, retargets the resulting intent at NovaReceitaActivity, and launches it, all copied inline. The steps should live in one place so the tests state their intent more clearly and stay consistent if the hand-off ever changes.

In newAsksOnlyWhenThereAreUnsavedChanges and deleteFromTheMenuAsksDeletesAndGoesUp, the setup is written out in full. Each calls tapRecipe(main.get(), 0) to get the intent the main screen would fire, then calls setClass to point it at NovaReceitaActivity so the edit screen gets the same extras the recipe screen's FAB passes along, then launches it. The class already has a helper that opens a blank edit screen from the main activity's next started intent. There is no counterpart for "edit an existing recipe", which is why the three lines are duplicated.

I'll add a sibling helper, openStored(), next to that one. It returns the ActivityController rather than the Activity, matching launch, so callers keep control over lifecycle. Its doc comment says it mirrors the FAB hand-off. Both tests then call openStored().get() and keep everything after that unchanged. This is a pure refactor: the intent contents, the index 0, and the target class stay the same, so the assertions about the unsaved-changes dialog and the delete menu item should behave as before. It is worth checking that any remaining users of Intent in the file still need that import.